The contacts loader checks for and requests the permission to write contacts, even though it only queries names, numbers and contact IDs. Users are asked for broader access than reading their address book needs. The permission prompt should ask only for read access.

Right now ContactsLoader checks `Manifest.permission.WRITE_CONTACTS` before querying the phone data kinds DISPLAY_NAME, NUMBER and CONTACT_ID. The check's branch is empty. When the query throws, the catch block calls `ActivityCompat.requestPermissions` with WRITE_CONTACTS and request code 40397. The loader only reads from the contacts provider, so the permission it names is the wrong one. A query can also fail for lack of read access, and granting write access is not the right fix for that. I am switching both places to READ_CONTACTS. That keeps the flow the same, and the request code and the cursor cleanup in `finally` stay as they are.

The Robolectric test `refusedPermissionOffersTheSettings` asserts the last requested permission and feeds a denial back through `onRequestPermissionsResult`. It has to expect READ_CONTACTS in both spots. It should still check that a denial shows the "权限管理" dialog. The manifest probably needs to declare READ_CONTACTS, and I still need to check whether anything else depends on WRITE_CONTACTS.